The decimal-separator choice picks languages by bare numbers (1, 6, 8 … 23), so it is hard to tell which languages get a point and easy to break when languages are added or reordered. It should name the languages it means, with every language keeping its current separator.

Right now decimalSep resolves the saved language through Lang.effective and switches on the raw int. Codes 1, 6, 8, 9, 10, 11 and 18 through 23 return '.', and everything else falls to ','. Nothing says that 1 is English or 11 is Arabic, and the same literals are scattered through the date formatting, the About screen and the settings validation. I want each case label to carry the language's name, mapping 1 to EN, 6 to HI, 8 to ZH, 9 to JA, 10 to KO, 11 to AR, and 18 to 23 to MR, BN, TA, TE, GU and KN. I am keeping the switch rather than asking the platform locale for its separator, because that could quietly change what some languages show.

The Lang names must be compile-time int constants with exactly the old values, or the case labels will not compile or will shift meaning. The same renaming has to reach Dates, AboutActivity and the Settings clamp, so the codes stay in one consistent vocabulary. A test should run every code from 0 to 23 through decimalSep and pin the old result for each, for example ',' for German at 0 and '.' for English at 1.